When a station list contains an entry whose key has been cleared, sorting and de-duplicating the list can go wrong. The comparator treats a keyless entry as equal to everything, which is not a consistent order, so the sort result is unreliable. Duplicates of real stations can then survive. The list should come out in key order with each station once and no keyless entries.

The key comparator in RegionEntry returns 0 whenever either entry is null. Its comment also says an entry with a null key compares equal to anything. "Equal to anything" breaks transitivity. A keyless entry sitting between two "TaiPo" stations can keep them from ending up next to each other. A dedupe that compares neighbours would then miss them, and the sort itself may behave unpredictably. I want a total order instead: a null entry or a null key comes before every entry that has a key, and two keyless entries compare equal. Keyless entries then group at the front, and any pass that drops them probably only has to look there. That still needs a check against what sortAndDedupe does. Real keys still go through compareKey unchanged.

The test in AqiSourcesTest builds four New Territories stations: TaiPo, Released, ShaTin and TaiPo again. It clears the keys of the second one and runs sortAndDedupe. It then pins down that exactly two entries remain, in order: 1_NewTerritories_ShaTin, then 1_NewTerritories_TaiPo. This covers three things at once: the keyless entry goes away, the duplicate collapses, and the order is right.